When a user taps the update button in the device tab's update dialog, the new APK downloads and the progress reaches 100%, but nothing else happens. Android's installer only opens if the user taps the button a second time, which is easy to miss and leaves people thinking the update stalled. The installer should open as soon as the download completes. A later tap on the same button should still open it again for the same downloaded file, and the file should stay in the cache.

Today the update button starts the download, and its text counts up to "正在下载中...100%". The APK lands in the cache under xupdate/2.0.0/chargepile-2.0.0.apk, but no activity is started at that point; the test even asserts that nextStartedActivity is null. Only a second press builds the install intent. That intent is ACTION_VIEW with UpdateInstaller.APK_MIME_TYPE and a content URI from the lvcc.chargepile.fileprovider authority pointing at the cached APK, with FLAG_GRANT_READ_URI_PERMISSION set. The gap is simply that the download-finished path never hands the file to the installer.

I'd have the completion of the download launch the same install intent the second press already produces, rather than building a separate one. That keeps a single source for the action, MIME type, URI and read-grant flag, so the automatic launch and the manual one can't drift apart. The second press must keep working, since the user may dismiss the system installer and want to retry. It should reuse the finished file rather than download again, and the file must not be deleted after the install is launched. Where exactly the completion callback lives in the update flow still needs a look.

The test is renamed to say that reaching full asks Android to install, and the second press does too. It collects the activity started right after the download and the one started after idling the main looper and pressing again. It checks each against the same four expectations, then confirms the file still exists. The assertNull import is no longer used and goes away.